Course progress pushes and course directory loads still dispatch their requests through an external connect library's request executor. The app has its own HTTP layer, so these calls should go through it too. That way the module stops depending on the outside executor and behaves like other app requests.

Right now CourseProgressRecorder builds the watch-progress payload, sets client_time in Unix seconds, and hands the observable from recorder.pushWatchProgress plus itself as callback to RequestExecutor.execute from com.eltalix.connect. CourseDirectoryUtils does the same with courseApi.fetchCourseDirectory and directoryLoadCallback. I want both routed through app.http.HttpResultMerger.subscribeWithCallback, which takes the same observable-and-callback pair. The call sites keep their shape, and the imports swap cleanly. I'd rather not hand-roll subscription code at each site, because that would duplicate whatever result merging the app layer already does.

Some behavior has to hold. The recorder still needs to receive its success and error callbacks as an HttpCallback of EmptNetData. In the directory case, the 3000 ms timer starts before the request, the listener is notified only once, and a late response still merges progress. Any other RequestExecutor callers probably need the same migration, and the connect dependency may then be removable. Tests should check that each callback fires once on success and once on failure, and that client_time stays in seconds.